On the Mine screen, pull-to-refresh stops its spinner at once, before the user's integral has loaded. The spinner should stay visible until the request finishes, whether it succeeds or fails.

The in-flight integral request is also never cancelled when the fragment's view goes away. Its result can come back later and touch views that no longer exist, which risks crashes or leaks when the user leaves the screen mid-request.

The integral request should be tied to the fragment's view lifetime, and the refresh indicator should reflect the request's real progress.

Right now getUserIntergral subscribes to HttpMethods.getInstance().getUserIntergral() on the io scheduler and observes on the main thread with an anonymous ResourceSubscriber. Then it immediately calls id_swipe_ly.setRefreshing(false). Subscribing returns at once, so the spinner is cleared before any response arrives. onError and onComplete are both empty, so nothing reacts to the request actually ending. The subscription is also thrown away. Nothing can dispose it, and onNext may later write into views after the fragment's view is destroyed.

My plan is to move setRefreshing(false) into onError and onComplete, so the spinner stops only when the stream terminates either way. To keep a handle on the request, I'll switch from subscribe to subscribeWith, which returns the ResourceSubscriber itself as a Disposable. I'll add it to a CompositeDisposable field on the fragment. I'll clear that in an overridden onDestroyView before calling super, since that is the moment the bound views stop being valid.

I'm choosing clear rather than dispose because the fragment instance can outlive its view and recreate it. A disposed composite would silently reject later additions, while a cleared one can be reused. Once disposed, the subscriber gets no onError or onComplete, so leaving the spinner alone on teardown is fine because the view is going away anyway. If the stream errors, the integral text keeps its last value, as before; only the spinner now stops. A test should check that the refresh indicator stays on until the stream emits complete or error and is off afterwards. It should also check that destroying the view disposes the pending subscriber so onNext never runs afterwards. Other requests in this fragment probably deserve the same treatment, but that still needs a look.